On the subscriptions screen, the page observers are set up again every time the selected section changes. After a few section changes, each page load event is handled more than once. Also, tapping login in the subscription web page runs its login handling off the main thread, so showing the login dialog and removing the overlay is unreliable. Both should behave correctly: page events handled once, and the login tap handled on the UI thread.

The observer on appStateManager.selectedSection does two things. It assigns selectedSection, and then it registers subscriptionsViewModel.loadPageEvent and the other page observers. Those are registered inside the callback on purpose, because tracking reads the lateinit selectedSection. The catch is that LiveData fires this callback on every emission, so each new section stacks another set of observers on viewLifecycleOwner. I'll add a local flag, pageObserversAdded, captured by the lambda. It is checked after selectedSection is updated, so the section value stays current but registration happens only once per view lifecycle. Because it is local to this setup, a recreated view gets a fresh flag, which is correct since the old observers are removed along with the old viewLifecycleOwner. Removing and re-adding observers would also work but is clunkier.

loginTapped is a @JavascriptInterface method, so the WebView calls it on a background thread. Showing a dialog and removing a fragment overlay need the main thread. I'll wrap the whole body in activity?.runOnUiThread. If the fragment is detached, the call becomes a no-op instead of crashing. A test should check that several section emissions lead to a single loadPageEvent handling per event.